The mute-all / ask-unmute-all helper is public even though only the meetings client's data layer should call it. It also calls the remote data source with argument names the remote API no longer uses, so it falls out of step with that API. The helper should be internal and should match the remote call's current parameters.

Today disableAudioAllOrAskEnableAudioAllLambda is a public top-level suspend function. It takes the conference id from the in-memory data source and calls repository.remoteDataSource.muteAllOrAskUnMuteAll with the named arguments adminsUserIds and restrictEnableAudio. The remote method's parameters are now called excludedIds and unmuteRestricted. The single-user helper disableAudioOrAskEnableAudioLambda moves to unmuteRestricted in the same way, so the named arguments here must follow. Since the arguments are named, a rename on the remote side stops this call from compiling until the names match. I make the function internal, as with the sibling helpers and updateUserInMeeting, so that it is no longer part of the public surface.

The values passed stay the same. excludedIds is still result.data.first(). unmuteRestricted is still disableAudioAll combined with the caller's flag, or with enableAudioRestricted.value when the caller passes null. A test should pin that logic down. A null flag uses the stored restriction. An explicit flag overrides it. Enabling audio (disableAudioAll false) always sends false. updateMuteAllStatus should run only when the call succeeds.